Every Robolectric test class in the app repeats the same setup: the ShadowStartHost shadow and instrumentation of SmartRailApplication. A new test that forgets it runs against the real start host. The setup should be declared once and apply to every test by default.

Today MainDrawerTest, StartTest, ShortcutsPlannerReceiverTest and SearchResultsTest each carry an identical class-level @Config. That annotation registers ShadowStartHost and sets instrumentedPackages to "sk.dormelin.mobapp.android.SmartRailApplication". The value is a class name rather than a package, but Robolectric probably matches it as a prefix, so only that class gets instrumented. The copies can drift apart, and a new test class silently gets no shadow. I plan to move this into Robolectric's project-wide configuration with exactly the same shadow and instrumented prefix. I prefer that to a shared base class, because the runner already reads default config and the tests do not need a common parent.

With the annotation gone, I can also drop the Config import and the ShadowStartHost import where a class has one. StartTest never imports ShadowStartHost, probably because it sits in the same package. I still need to check that no other test keeps its own copy and that the global file lands where the runner looks for it. The check is that all four suites behave exactly as they did with the per-class annotation. If the shadow stopped applying, start-up in MainActivity and SplashActivity would reach the real host and the tests would fail.